The alarm screen's slide switches are set up through two overloaded methods both named `a`. One makes a switch change only on a slide, the other sets its starting state. At the call sites you can't tell which does what. The switch should expose clearly named methods so the setup in the alert activity reads plainly.

Today the switch class has `a()`, which sets `slideOnly` to true, and `a(boolean animate, boolean checked)`, which calls `setChecked` and, when not animating, `jumpDrawablesToCurrentState`. In `MyAlert`, each of the drink, snooze and notification switches calls both. You can only tell them apart by arity, so the reader has to know the switch class to follow the setup. I'll rename them to `setSlideOnly()` and `setState(animate, checked)`, keeping behaviour identical. Renaming beats adding a comment at each call site, because the name then carries the meaning wherever it's used.

The calls in `MyAlert` switch to the new names with the same arguments: drink and notification get `(false, true)`, snooze gets `(false, false)`. The drink switch's earlier `toggle()` stays. The class header comment should describe the new names. Any other callers of `a` still need a check, since they would no longer compile. A test should confirm that a tap alone doesn't change a slide-only switch and that the initial checked states stay the same.